On the share screen, saving the selected items sometimes misjudges when the run is done. If the user taps save again while downloads from an earlier tap are still running, those older downloads finish later and count toward the new run, so the share can fire early or with the wrong files. A text entry that comes after an image in the list can also throw off the count. Failed or finished downloads also leave their network connection and stream open. Each save run should be judged only by its own results, and downloads should always release their resources.

Right now each save run clears mFiles and hasText and sets up mShareCompleteSize. It then walks mShareList once. A text entry copies to the clipboard, sets hasText and lowers mShareCompleteSize on the spot. An image entry uses the bean's bitmap or starts a myAsyncTask download. When a download ends, onPostExecute saves the image and adds it to the count, but only if the activity is still around. Two problems follow. First, nothing ties a task to the run that started it. A second tap clears mFiles and starts over, yet tasks from the first tap still land in onPostExecute and add their files to the new run. Second, the text decrement happens midway through the loop. If an earlier entry already has a bitmap and is probably saved and checked against mShareCompleteSize right away, that check sees a total that later text entries have not yet reduced.

For the ordering problem, I lower mShareCompleteSize for every text entry in a separate pass before the main loop. The loop itself still copies the text and sets hasText, and it skips the decrement. For the stale tasks, I add a counter, mRunId, and raise it in the same reset block that clears mFiles. Each myAsyncTask keeps the value it saw when it was built. Tasks are built on the main thread inside the loop, so that value is the current run's id. onPostExecute then also requires runId == mRunId, which means a stale result is neither saved nor counted. I could also cancel the old tasks, but that means keeping a list of them. Comparing a number costs less. Dropping a stale bitmap is fine, because the newer run starts its own download for the same entry.

In doInBackground, the connection and input stream are locals inside the try and are never closed on either path. I move both out of the try, start them as null, and close the stream and disconnect in a finally block. An exception from close is swallowed so it cannot replace the return value. The early return null in the catch still goes through that cleanup.

A test should cover a second save started while a slow download from the first is still running, and check that the old result adds nothing to mFiles or the count. A second test should put a text entry after an entry that already has a bitmap and check that completion fires once, at the right moment. A third should check that a download that fails still closes its stream and connection.